The start-app test stops at the main screen and never looks at the home page. The main screen is a tabbed activity, and under the test runner its tabs are only registered; no tab screen is started. So reading the main screen's visible text says little about the tabs, and the home page's content and the server requests it makes are never exercised. The test should confirm which tabs the main screen offers and which one is selected. It should then open the selected home tab and check that it loads and shows content, so a broken home page fails the test.

Right now, after the guide hands over to the main screen, the test builds MainActivityV2 from the started intent. It waits on StubServerRule.awaitResponses(), collects the visible text with show(main), and asserts that this text contains the main_tab_summary string. That only checks the main activity's own view tree. The main screen is a TabActivity. Under Robolectric the TabHost keeps each tab as a spec and starts no tab screen, so the home page's activity never runs. Waiting on the stub server at that point probably waits for requests the home page would make but never does.

I'll read the tabs from the TabHost itself and not from rendered text. Cast main to TabActivity and call getTabHost(). Then use the shadow's getSpecByTag for the summary, message and mine tags from MainActivity, and take each spec's indicator label. From that I can assert that the first label equals main_tab_summary and that getCurrentTabTag() is the summary tag. I'm asserting only the first label's text, but I look up all three specs. If any tag is missing, the lookup probably returns null and the test fails there, which is the signal I want. I also want a printout of the tab labels, plus the guide's page count, to make failures easier to read.

To reach the home page I'll take the current spec's content intent through its shadow (getContentAsIntent) and build that activity myself with Robolectric.buildActivity(...).setup(). That needs a Class, and the intent carries only a component class name. So I need a small helper that resolves it with Class.forName and turns ClassNotFoundException into an AssertionError, because a missing class is a test failure, not a checked error to pass up. Launching the content intent, rather than hard-coding the home activity class, keeps the test honest: it opens whatever the selected tab actually points to.

Once the home page is set up, that is the moment to call StubServerRule.awaitResponses(), then show(home). I'll assert that home is not finishing and that its visible text is not empty. The assertion on text is deliberately loose. The page's content depends on stub responses, and pinning exact strings would make the test brittle. The last part, restarting from LoadingActivity and expecting it to go straight to the main class, stays as it is. The other presenters changing alongside probably affect what the home page shows, but this test only needs the page to load and show something.